The RemoteConfig accessors carry a stray "2" suffix: isRefer2, getAdList2 and getAllShowCount2. The names read like leftover duplicates and suggest an original version exists somewhere. They should become isRefer, getAdList and getAllShowCount, and every caller should follow so the API reads cleanly.

RemoteConfig exposes isRefer2, which unboxes organicFlag's value to a boolean, plus getAdList2 and getAllShowCount2. Nothing in the names explains the "2". I plan to rename them to the plain forms rather than add unsuffixed wrappers next to the old ones. Wrappers would keep two names for one value, which is the confusion I want to remove. This is a pure rename. The bodies stay as they are, including the cast in isRefer, which throws if getValue returns null. I am not addressing that here.

Every call site has to move in the same change or the build breaks. ContentMain.onResume sets icNet's visibility from the flag. ContentResult does the same for cdItem. AppUtilsKt.isReferrerEnabled defers to the flag when the rule is "refer". The comments that mention isRefer2 should be updated too. Callers of getAdList2 and getAllShowCount2 probably sit in ad code and still need a project-wide search. Behaviour should not change, so a test only needs to confirm that visibility and isReferrerEnabled still follow the flag for "refer", "on", and null.